Clearing "cookies and site data" from the clear-browsing-data flow should wipe the WebView-wide cookie jar and web storage. Today that branch goes through an app-level wrapper instead of the platform stores, so it is unclear that the wipe is complete. This file also no longer matches its neighbours: the preference initialiser's signature and the selection type passed in for clearing have changed. It should build again, and the clear should reliably empty all WebView cookies and site storage.

In the clear path, clearWebViews takes a selection and checks its history, cookiesAndSiteData and cache flags. For cookies and site data it currently calls PopupAnchor.siteStorage.clear() and PopupAnchor.cookieStore.removeAll(). The comment there says these stores are cleared as a whole, not per registered WebView. That makes the process-wide singletons, WebStorage.getInstance().deleteAllData() and CookieManager.getInstance().removeAllCookies(null), the direct and honest choice. Going through the indirection only adds a place where the wipe could be partial or out of sync. I pass null as the cookie callback because nothing here waits on completion. Both calls probably finish asynchronously, so a test should assert that they were invoked, not that storage is empty right away. The history branch keeps using the WebView looked up from WebViewRegistry under "CUSTOM_TABS".

The other edits are signature alignment. initPreferencesAsync no longer takes a context, so the call inside withContext(Dispatchers.IO) drops the argument. The local context from requireContext() still needs a look to see whether anything later uses it. The selection type is now BrowsingDataSelection, which means both the parameter of clearWebViews and the cast in the state-2 dispatch branch must change together. Otherwise that branch does not compile, because the cast type would not match the parameter type. Tests should check three things: cookiesAndSiteData triggers both platform deletions, a history-only selection does not, and state 2 dispatches with the new type.